The pickup point filter suspend helper reads and emits through `pickupFilterState` and `_pickupFilterState`. The view model names these `pickupPointFilterState` and `_pickupPointFilterState`, so the helper fails to compile. It needs to use those names, so that applying a pickup point filter response updates the view model's filter state again.

Right now `pickupPointFilterSuspend` builds a set of selected codes from the response. It reads the current state from `viewModel.pickupFilterState.value` and copies its `originalFilterUiModel` with the new codes and the `noLocationSelected` flag. It then emits a copy with both the original and current filter set to that merged value. The view model calls these flows `_pickupPointFilterState` and `pickupPointFilterState`, and they are private. So this top-level function can neither resolve the old names nor reach the fields.

The fix has two parts. In the helper, I point both the read and the emit at the `pickupPointFilterState` names. In the view model, I drop `private` from both flows. Doing it this way keeps every other caller of the view model's flows untouched. Keeping the merge logic as it is matters: original and current must still get the same value, so no unapplied change is left behind. A null `noLocationSelected` must still default to false. A test should check that after a response, both filter models carry exactly the selected codes.